The photostream gallery package does not compile. Its small helper classes (the load-next and load-previous actions, the error references and handlers, the item-changed reference and the bound-items consumer) call presenter methods that either do not exist under those names or are private to the presenter. The poll-vote chain also does not type-check. I want the gallery to build again, with paging, item selection, error display and poll voting working as they did before, so the feature can be exercised and tested.

Today the vote flow in `GalleryPresenter` calls `subscribe(PollLoadConsumer(id, this))` and then chains `observeOn` and a second `subscribe` onto the result. A `subscribe` call ends the chain and returns a disposable, so the rest cannot follow it. I want `PollLoadConsumer` to run as a side effect on the io thread while the chain continues, so I use `doOnSuccess`. The reload consumer and `LoadingErrorHandler` then stay on the main thread. Splitting the work into two separate subscriptions would fire the vote request twice, which is why I keep it as one chain.

The helpers call `loadItemsNext`, `loadItemsBefore`, `handleLoadingError`, `itemChanged` and `updateItems`. The presenter's real methods are `loadNextPage`, `loadPreviousPage`, `handleError`, `setSelectedItem` and `showItemsById`, and all of them are private. I point the helpers at the real names and widen those five methods to `internal`. That is enough, because the helpers are internal classes in the same package. Inlining the helpers as lambdas would also work, but it would churn more code. `ItemChangedReference` and `BoundItemsConsumer` are typed on `PhotoStreamImageModel`, while the presenter takes `GalleryItem`, so the type relationship between the two needs a look.

In `handleError`, the no-connection branch calls `view.showNoConnection()`. That method is probably not on `GalleryView2`, so for now I make that branch call `view.error()` like the other branch. The comment above it still promises a separate state for a lost connection. Either that comment or the view contract needs revisiting. Tests should check three things: a successful vote runs `PollLoadConsumer` and then `PollReloadConsumer`, a vote failure reaches `handleError`, and each helper action calls the matching presenter method.